Read-aloud in the reader is moving from the old recording player to a player that streams a chapter's recording while it downloads and then plays from the saved file. The message handler that drives the read-aloud timers still checks for the old recording player type and uses its position and buffer methods. With the new player those checks never match, so auto page-turning and the buffer bar stop behaving correctly. The handler should recognise the new recording player and read progress, length and buffering from it.

Right now PlayerHandler checks `this.host.player instanceof RealVoicePlayer` in two places. The first is at the top of message handling: for any other player it removes pending messages 0 to 7, which ends the timer loops. The second is the case 4 auto-turn check. That check compares `getPlayedPosition()/getTotalLength()` against the read percent plus 0.05. If it is ahead and the page is not turning, it calls `setPaging(false)` and turns the page. Case 1 blanks the buffer bar's secondary progress once `getBufferedPosition()` is nonzero and equals `getTotalLength()`; otherwise it calls `updateBuffer()`.

The host's player is becoming a PlayerBase with a MusicPlayer subclass for recordings. If the handler keeps the old type, every recording session would clear its own timers, and auto-turn would never fire. So the type checks need to name MusicPlayer. The accessor calls become getCurrentPosition, getDuration and getBufferedProgress. I am keeping the 1.0F float division, the 0.05 lead and the nonzero guard in case 1. I will only rename what is called and leave the logic alone.

ProgressSeekListener needs the same treatment: isSeekable and getBufferedProgress in place of the old names. Other users of RealVoicePlayer probably still need a look. One thing to watch: in case 1, getBufferedProgress is compared with getDuration. That only works if both use the same unit, presumably milliseconds, because the seek listener subtracts 4000 from it. A test should open a chapter that has an audioUrl, check that the player is a MusicPlayer, and wait until it reaches STATE_PLAYING with downloading finished. It should also pin down that the timers keep running and that the saved file gets used.